The bottom play bar has a play/pause button but offers no way to open the queue, change the playback speed or set a sleep timer. Listeners have to leave what they are doing to reach these controls. The play bar's queue, speed and sleep buttons should each do their job right where the listener is. Opening the queue from there should be tracked like other button clicks.

In MainActivity's setup, only playBarPlayButton gets a click listener. It pauses or plays through the media controller's transportControls, depending on the playback state. The layout has playBarQueueButton, playBarSpeedButton and playBarSleepButton, but they do nothing yet. The screens behind them probably already exist: QueueFragment, PlaybackSpeedPopup and SleepTimerPopup. So the job is mostly wiring, next to the play button handler. For the queue I'll use showScreen(QueueFragment.newInstance()) so it opens like any other screen, above the bottom navigation. I'll log a MixpanelTracking trackButtonClick with ButtonName.QUEUE, which I still need to confirm exists. Speed and sleep are short choices, so they open as popups on supportFragmentManager, each tagged with its class's simpleName. SleepTimerPopup takes the activity's existing sleepTimer, so the popup and the activity share one timer.

Opened from the play bar, the queue now lives inside the main screen's layout. QueueFragment's own top padding, the status bar height plus the top nav bar height, would then leave a gap, so I'll drop it from its RecyclerView setup. A test should check three things. Tapping the queue button shows QueueFragment and records the QUEUE click. The speed and sleep buttons each show their popup. Setting a timer in the sleep popup acts on the activity's sleepTimer.